When a URL share is sent without the edit screen ever being opened, calling getShareData a second time replaces the default "text" with whatever is in an edit box that was never filled. The default text should stay until the user has actually seen and edited it.

Right now getShareData calls loadData(false) only when mData is empty. Every later call reads mInputContent and writes its content into "text". That is fine once getEditShareView has run loadData(true) and filled the box. But if the first fill came from getShareData itself, the box was never populated. So the second call probably overwrites the default text with an empty string, or hits an input view that was never set up. A filled map is not a good sign that the view is loaded. The map can be full without the view having been used. I could test mInputContent for null, but the view may exist without having been filled, so that test is not reliable.

I'll add a mViewLoaded flag. getEditShareView sets it after loadData(true), and getShareData refreshes "text" only when the flag is set. If getShareData runs before getEditShareView, the later reload still rewrites every key and sets the flag. That fixes the ordering. The same pattern appears in the other URL, voice, gift and program providers, and they all need the same fix. The BaseEditShareProvider subclasses use viewLoaded without declaring it, so the base class probably needs that field. Tests should check two things. First, repeated getShareData calls with no view keep the default text. Second, text edited after getEditShareView reaches the share.